The view holders talk to their shared base class through a mix of names: the bind hook is sometimes onBind and sometimes bindItem, and events go out through notifyItemEvent, dispatchEvent, postEvent or onItemEvent. We want one name for binding and one for sending an item event, used the same way in every holder, so the base contract is clear.

AccountViewHolder overrides onBind(AccountItem, int). That method picks the row's rounding: type 0 wins, and otherwise position decides. It then sets a click listener that calls notifyItemEvent with CHARGE_TO_DEFAULT, the item and the position. Other holders do the same job under other names, so it is hard to tell which method is the real hook the base class calls. I am moving everything to bind for the hook and dispatchItemEvent for events. I am not keeping the old names as aliases, because several names for one action is the confusion I am removing.

Here that means renaming the override and the single call inside the listener. The visibility stays protected and the logic does not change. The @Override annotation should turn a mismatch into a compile error. Whether the base class drops the old names, and whether anything else still calls them, still needs a look. A test should check that binding an AccountItem and clicking the row delivers exactly one CHARGE_TO_DEFAULT event carrying that item and position.